In `CalculationFragment`, the static `onTrainingLoaded` callback names its `TrainingWithCurrentCalculation` parameter `calculation`. The body also works with the current calculation and a `calculation.tries` value, so the name is confusing. Readers easily mix up the whole loaded training bundle (configuration, training and current calculation) with the single calculation inside it. I want the parameter and its KDoc renamed so the name clearly says it holds the training together with its current calculation. The behaviour stays exactly as it is now. Call sites pass the argument by position and should not need to change.

Today `onTrainingLoaded` takes a `TrainingWithCurrentCalculation` named `calculation`. From it the method does several things. It sets the maxima of `pbTrainingProgress` and `pbWrongProgress`, using `configuration.totalCalculations` when that is above zero and otherwise `timeLimitSeconds / 3`. It shows or hides the wrong-results bar depending on `training.wrongResults`. It sets `maxTries` and the visibility of the try-counter views. Finally it calls `setCurrentCalculation(calculation.currentCalculation)`, assigns `timedTraining` and calls `setTimer`. The trouble is the name. The inline comment says `setCurrentCalculation` "compares calculation.tries against" `maxTries`, and there that `calculation` means the single current calculation, not this parameter. The same word ends up meaning two different objects within a few lines, and an expression like `calculation.currentCalculation` reads oddly.

My fix is to rename the parameter to `trainingWithCalculation` and update the `@param` tag to match. The new name follows the type name `TrainingWithCurrentCalculation` without being as long. I also considered destructuring the object into local `configuration` and `training` values at the top of the method. That would reshape the body, though, and for this job I only want a mechanical rename that is easy to check. I am leaving the comment about `calculation.tries` as it is. With the parameter renamed, `calculation` there now clearly refers to the current calculation handled inside `setCurrentCalculation`, which is what the comment is talking about.

Nothing else should need to change. The method is a `@JvmStatic` companion function, and Kotlin and Java callers probably pass the argument by position. The one thing to check is whether any Kotlin caller, such as a data-binding adapter or a LiveData observer, passes it by name as `calculation = ...`. That call would fail to compile after the rename, so I need to search the project for it. The stray semicolons after the `visibility` assignments are outside the scope of this rename, and I am not touching them.

Because behaviour is unchanged, no new test is strictly needed. Any existing test of this callback should still pass as it is. If I add one, it should cover both branches of the maxima: when `totalCalculations > 0` both bars get that value, and otherwise both get `timeLimitSeconds / 3`. It should also check that `pbWrongProgress` is GONE when `wrongResults` is 0 and VISIBLE when it is above 0. Lastly, the try views should be GONE when `maxTries == 1`, and `maxTries` must already be set before `setCurrentCalculation` runs.